The splash-ad coordinator is used across many activities, the home screen, the web bridge and the application class. Callers reach it through a class name and method names that say nothing about what they do, so every call site reads like noise. It is hard to tell which call loads a splash, which shows a video or interaction ad, which reports that an ad finished, and which reads the config. I want that API to have descriptive class and method names and every caller updated to use them, with no change in behaviour, so the splash flow can be read and maintained.

This activity drives the splash flow through sybp4. It gets an instance with 㳅() and calls it in several places. 㺿() returns the cached konyt7 splash config, which is read for error tips, auto-retry count, progress text and the pause flag. ᨋ(listener) registers an AdListener. 㟀(int) reports a finish status, 4 in one callback and 2 in the failure one. 㚜 shows a video ad, with a boolean that separates the reward code from the fullscreen code. ị shows an interaction ad, Ṭ() supplies the timeout passed to mSplashHelper.showSplash, and ጁ loads the splash into mAdContainer. The meaning of each name is unclear unless you already know it, and that is the whole problem.

I am renaming the class to SplashAdManager and giving each method a name that describes what it does. 㳅 becomes getInstance. 㺿 becomes getSplashConfig, ᨋ becomes addAdListener, 㟀 becomes notifyAdFinished, 㚜 becomes showVideoAd, ị becomes showInteractionAd, Ṭ becomes getSplashTimeout and ጁ becomes showSplashAd. The call sites here map one-to-one and keep their arguments and order, so nothing about when things run changes. In this file I drop the sybp4 import and write the new class fully qualified at each use. The other callers switch their import to SplashAdManager instead. Both forms compile to the same call. A plain import would read more cleanly, and I may tidy that later.

The rename goes beyond this file. In the activity that hosts a container, 䇮(0, listener) becomes addAdListener(0, listener), which sits next to the one-argument form as an overload. I need to check that the two overloads, and the one taking an Activity that implements AdListener as in jamjgwtp3.loadingSplash, do not become ambiguous. The static ৎ becomes restart. In eybb4, ᬊ becomes removeAdListener and 㟫 becomes isAdShowing. ImageApplication's ӗ becomes setIntercept, and the static field it reads, qrbnnhflx0.㮢, becomes isVideoPlaying. The lambda still reads that field each time it runs. RewardSplashActivity's ᅛ becomes getLoadAttempt. ubolckuk8 and RewardWebBridge only need the config getter and addAdListener.

This refactor has to keep behaviour the same. getSplashConfig is still dereferenced directly in the error-tips read and the auto-retry comparison, guarded with a null check in the layout setup and pause-flag reads, and passed unchecked to updateProgressText, just as before. The lastPage switch keeps its cases, and the cached-ad check before showSplash still returns early. Some comments elsewhere still mention sybp4 by name, and I should look at those so they do not point to a class that no longer exists. Any reflection, keep rules or string lookups that use the old class or method names also need a look, because the compiler will not catch them.

I am not adding thin wrappers with readable names around the old methods. That would leave two names for each operation and keep the unclear ones alive. A single rename that updates every caller in the same step keeps the API small, and any caller I miss fails to compile.

A test should pin down the behaviour the old names hid. notifyAdFinished should deliver 4 or 2 to listeners registered with addAdListener. removeAdListener should stop later deliveries. showVideoAd should route the reward code with false and the fullscreen code with true. The value from getSplashTimeout should reach showSplash unchanged. A full build across all modules is the main check that no caller is left on the old names.